The device-rename screen, like several other app screens, inherits straight from the shared library's base activity. One of them even uses the plain AppCompat activity. So none of them picks up the app's own common activity behaviour. Every screen should share one app-level base, so that app-wide behaviour applies everywhere.

NewModifyDeviceActivity extends com.seltefen.base.ui.SActivity directly and implements ModifyDeviceContract.View. It is one of many screens that do this: ModifyDeviceActivity, PayStatisticsActivity, ProductsActivity, AccessApplicationActivity, the device-manage screens and others. LuLuChainApplicationActivity goes further and extends AppCompatActivity. Anything the app wants to do for every activity would have to be repeated in each class. I'm routing them all through the app-level base, com.lorvomex.meetsup.biz.base.MySActivity. I'm not adding the shared behaviour to the library SActivity, because that code belongs to another package and other users may depend on it.

MySActivity probably extends SActivity, so inherited helpers like the presenter wiring and ButterKnife binding should keep working. That still needs a look, along with anything MySActivity overrides, such as the layout or header setup. Each affected screen needs only its import and extends clause swapped. A test should open the rename screen, with and without the PARAM_DEVICE_ENTITY extra, and check it still binds sHeader and behaves as before.